The rating dialog's star-rating handler is hard to read and review. It keeps a redundant local copy of the dialog and spells intent actions and extras as raw string literals, such as "android.intent.action.SEND" and "android.intent.extra.EMAIL", where framework constants would say what they mean. It also spreads single calls across throwaway temporaries. I want this handler tidied to match the cleanup of the rest of the rating dialog package, with exactly the same behaviour: the same feedback email, mailto fallback, toast, store link and dialog closing. That makes future changes here safer.

Today `onRatingChanged` copies `this.dialog` into a local `ratingDialog` and uses that copy everywhere. It sets `fiveStars` only when the rating is exactly 5.0f, so 4.5 still goes down the feedback path. On that path it builds a send intent pinned to the Gmail package, with the new-task flag, the "plain/text" type, the address array, a subject and a body, and starts it through `dialog.activity`. If that throws, the catch builds a SENDTO intent with a "mailto:" URI made from the first address and the same subject and body, then wraps it in a chooser titled "Send email using...". If the chooser itself has no activity to handle it, the handler shows the "No email clients installed." toast. On the five-star path it casts the activity to `MainActivity` and marks the app as rated. It then tries to open the market URI with a view intent, swallows `ActivityNotFoundException`, dismisses the dialog and finishes the activity.

None of that is wrong in effect. The trouble is noise. The `ratingDialog` alias adds nothing over the field. The action and extra strings are exactly the values of `Intent.ACTION_SEND`, `ACTION_SENDTO`, `ACTION_VIEW`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. Temporaries like `str`, `parse`, `createChooser`, `makeText` and `activity` exist only to hold one value for the next line. The inner exception variable `e2` also sits awkwardly next to the outer `e`.

My plan is to refer to `dialog` directly and swap each literal for its `Intent` constant. I'll inline the one-use temporaries so that `Uri.parse`, `Intent.createChooser` and `Toast.makeText(...).show()` read as single expressions, and rename `e2` to something descriptive like `chooserError`. Because the constants hold the same strings, the intents on the wire are unchanged. Inlining keeps the order of calls, so the side effects are the same. Dropping the `Activity` local also makes the `android.app.Activity` import unused, so it goes. I'm deliberately not rewriting the `fiveStars` flag into a direct condition or restructuring the try/catch nesting. Those would be logic edits, and this pass is meant to be a pure cleanup that is easy to verify line by line. The feedback text keeps its current wording too, typos included, since touching user-facing text is a separate decision.

The ordering on the five-star path has to survive exactly. The rated flag is written before the store intent is attempted. `dismiss` runs even when no store app exists, and `finish` runs after `dismiss`. The comments describing the exact-5.0 rule, the pinned package fallback and the `MainActivity` cast all still describe the code afterward, so they stay. Narrowing the broad `catch (Exception e)` around the Gmail launch is out of scope here.

The sibling classes get the same treatment so the package reads consistently. `CancelClickListener` and `ExitClickListener` drop their `ratingDialog` aliases and rename the `it` parameter to `view`. `RatingDialog.onCreate` folds its three separate `getWindow()` null checks into one and replaces `ColorDrawable(0)` and `setLayout(-1, -2)` with `Color.TRANSPARENT` and the `ViewGroup.LayoutParams` constants. It also relies on generic `findViewById` in place of explicit casts, which needs a matching import change.

A test should pin down the observable intents rather than the structure. For a 5.0 rating, it should check that the rated preference is set, that a view intent with the market URI is started, and that the dialog is dismissed and the activity finished, including when no activity handles the market URI. For a lower rating such as 4.5, it should check for a send intent with the Gmail package, the address extra, subject and body. When that start fails, it should check for a chooser wrapping a SENDTO `mailto:` intent. When the chooser also fails, the toast text should appear.